The nav-route initializer objects that build settings view models, starting with the device administration one, are cluttered. Each casts an argument that is already a ViewModelContext, uses an opaque parameter name, and stores the result in a temporary. Clean them up so they read clearly.

Right now ClockworkNavRouteCollectorInitDeviceAdministration.invoke takes a parameter named p0 whose declared type is already ViewModelContext. It does `p0 as ViewModelContext`, with a comment claiming other arguments throw. It then builds a DeviceAdministrationViewModel with apply into a local and returns that local. The cast is a no-op at this point, because the compiler already guarantees the type of p0. The comment therefore misleads readers about where a failure could happen. I'll name the parameter viewModelContext and return the apply expression directly.

Inside apply, `this.viewModelContext = viewModelContext` still resolves correctly, because the explicit `this` targets the property and the bare name is the parameter. The screen title and preference setup stay the same. The same pattern appears in the DateTime, Apps, Health, Gestures, Display and Google initializers, so they get the same treatment. A test should check that each invoke returns a new, correctly typed view model with the passed context, title and preferences set.